The coroutine bodies in app.cleanup, such as PreloadCoroutine and RepositoryInitializer, check for a failed resume result through a project-local support.ResultChecks helper. They should use the Kotlin standard library's own failure check so that they behave like every other suspend lambda and depend on one less project-specific utility.

Right now PreloadCoroutine.invokeSuspend calls ResultChecks.throwOnFailure(result) before it calls this.repository.repository.onDataChanged() and returns Unit.INSTANCE. RepositoryInitializer does the same before its double-checked creation of GalleryRepository.instance. kotlin.ResultKt already provides throwOnFailure, which rethrows when the coroutine resumed with a failure, and that is what the coroutine machinery expects these bodies to call. Keeping a parallel helper in support means it can drift from the library's semantics. I'll switch each call site to ResultKt.throwOnFailure and swap the import, leaving the rest of each body alone.

The replacement only holds if ResultChecks.throwOnFailure really behaves the same way: it should throw the wrapped exception on failure and do nothing otherwise. I still need to check that. I also need to search for other callers of support.ResultChecks before deciding whether it can go. A test should resume PreloadCoroutine with a failure and assert that the exception propagates and onDataChanged is not called.